The album selection handler in the albums list no longer fits the rest of the playback code. The view model's selected filter is now a play list rather than the old feed selection type, and album playback and queue steps are now plain functions instead of step objects. The handler has to follow both. Tapping an album that is not the current source also never shows the loading state, unlike the other album handlers. Tapping an album should play it or request it as before, with the loading indicator shown during the request.

Today the handler reads `viewModel.selectedFilter` as a `FeedSelection` and derives the current `FeedSource` from it. If that source is an `AlbumRef` whose `albumId` equals the tapped id, it launches a `PlayAlbumCoroutine` object in the view model's scope. Otherwise it first offers the id to `categoryIdFlow` and then calls `performComplexRequest` with `null` as the second argument, plus three step objects. The field is now a `PlayList`, and the play and queue steps exist as functions on `PlayAlbumCoroutineKt` and `PlayAlbumQueueCoroutineKt`. So the old imports and constructors are stale. I swap the field's type and drop the unused `feed.FeedSelection` import. The `AlbumRef` comparison and the order of offering the id before the request do not change.

In the request branch I pass `viewModel.loading` where `null` used to be, which matches how the other album handlers call `performComplexRequest`. The queue step becomes a lambda that casts the incoming tracks to `List` and calls `playAlbumQueue` with `intValue` and `intValue2`. `PlayAlbumCoroutine2` and `PlayAlbumErrorCoroutine` keep their current constructors, since nothing about them needs to change here. For the already-current album I call `playAlbum(viewModel)` directly. I still need to check that signature. The sibling handler goes through `launchInScope` and hands a continuation along, so I have to confirm that the direct call compiles and actually runs playback on the right dispatcher. I should also confirm that the lambda matches whatever functional type `performComplexRequest` expects for the queue step.

A test should pin down three things. Tapping the current album plays it without offering to `categoryIdFlow` or starting a request. Tapping a different album offers its id first, then starts the request with the loading state set. The queue step gets the fetched tracks along with both ids in the right order.